In the call history, a group call that is still running looks the same as one that has already ended. Nothing on the row says that people are still in it or that it is still ringing. The history should mark such a row as in progress, just below the names. That way someone scanning the log can see which group call they could still join.

Right now groupRow in GroupViews draws the primary name and, only when there is one, the secondary name, each inside its own replaceable group. It never looks at whether the call is still going. CallRecord already exposes isActiveGroupCall, so the fix is to add one more conditional group after the secondary name. When the call is active, that group shows the history_active string through StringResources. When it isn't, it starts an empty group. I use a distinct group key for each branch, in the same pattern as the secondary-name block, so the composer's slot structure stays stable whether or not the label appears. I resolve the label from a string resource rather than hard-coding it, so it can be translated.

Separately, nameOf handles ContactInfo but has no branch for GroupParticipant, so those participants probably fall through to whatever comes after. I add a GroupParticipant case that returns user.displayName(). The test should start an outgoing group call that is still ringing and open History. It should then check that "In progress" is the text right after "Vesna", and that the first record reports isActiveGroupCall with direction "outgoing".